When a runner other than the player's hits the start-event instruction (opcode 12 with a non-negative id), the game hangs instead of moving on. The event should start on the player's runner, and the calling runner should carry on with the rest of its own script.

In the opcode 12 branch of ScriptRunner, a non-negative id goes straight to Game.startEvent(id, -1) and then to `continue`, without touching runner.pc. On the player's runner that seems harmless, because startEvent replaces that runner's code, probably resetting pc along the way. Any other runner, though, keeps the same pc, so the loop reads the same 12 again and calls startEvent again, forever. The fix is to step runner.pc past the opcode and its argument, two shorts, before calling startEvent. I would rather not add a special case that checks whether the runner is the player's. Advancing first gives both cases the right result: startEvent still overwrites the player's code, and any other runner resumes at the next instruction.

The existing test needs a third script, 12 1 then 53 3, started on runner 1. After one Game.update, the player's runner should target event 1 and flag 3 should be set. A timeout on the test makes the old hang fail quickly instead of stalling the suite.